Some small spots in the web client are harder to read than they need to be. The asset-reading method keeps the stream it opens in a variable named `json`, but it reads any script file, not JSON. The cookie refresh also keeps its value in a one-letter temporary. I want these cleaned up with no change in behaviour, so the code says what it does.

After each page the client reads the cookies for the URL from `CookieManager` into a local `c` and then passes it to `setCookies`. The temporary adds nothing, and the comment above it already says the value may be null. So I can pass the getter result straight in, and null still reaches `setCookies` just as it does now. In the method that loads an asset by `fileName`, the `InputStream` is called `json`, but it opens whatever file is asked for, as the `script` and jQuery loading around it show. I'll rename it to `input` and update its one later use, where the `InputStreamReader` is built with UTF-8.

This is only a rename and an inlined variable. The try/catch structure and the error handling stay exactly as they are, so there is nothing new to test past checking that it still compiles. The same kind of tidy-up is happening elsewhere in the project at the same time, which is why I'm keeping this one narrow.